Comments in the DB2 column-value classes refer to fields that don't exist on the column info object. They mention "fetchCount", "cursorKind", "rowCount" and "blockSize", while the code actually uses info.length, info.displaySize, info.scale and info.flags. Anyone reading BinaryType, DecimalType, DateType, DoubleType and the related classes gets misled about which value governs buffer sizes, reads and display width. The comments should name the real fields so they match what the code does. Behaviour must not change.

In BinaryType most comments talk about "fetchCount", but the code reads info.length everywhere. It sizes the cached buffer with ensureCapacity(bytes, info.length), reads info.length bytes, and copies only the first info.length bytes in fetchRow. The setLengths comment says "cursorKind is twice the precision", but the line under it assigns displaySize = precision << 1. The class javadoc repeats the same wrong name. Together these point a reader at fields that aren't there. The same drift shows up in DecimalType, where scale is said to live in "rowCount and blockSize" even though the fields it names are scale and flags. It also appears in DateType, DateValue, DoubleType, DoubleValue and BytesColumnValue.

I'll reword each comment in place to say "the length" or "info.length" and "the display size", keeping whatever it explains: zero-padding of short values, writing longer values whole, a reused buffer possibly being longer than the value, and the doubling rule. I won't rename the code to fit the comments, because info.length and info.displaySize are the fields the code actually reads and writes. Parameter names such as columnCount and rowCount in some setLengths signatures stay as they are. Where a comment says "only the length follows columnCount", it describes what that method does, and renaming parameters is out of scope here. The other column classes probably have the same stale wording and still need a look.

Only comment text changes, so nothing executable moves and no new behaviour needs testing. The best check is that the existing tests for binary, decimal, date and double columns still pass. A quick grep for fetchCount and cursorKind in comments across the package would confirm no stale references remain.